The presenter lifecycle hooks have single-letter names (p, q, m, n, l). Readers can only learn which Activity callback triggers each hook by tracing it through BaseMVPActivity. The hooks should have names that say when they fire, so presenter code like OtcSellPresenter's refresh scheduling can be understood on its own.

In OtcSellPresenter, p() creates a HeartbeatTask and a Timer. It runs when the activity starts, because BaseMVPActivity.onStart calls presenter.p(). q() calls cancelTasks() when the activity stops. The comment in cancelTasks says its null checks exist for the case where it runs "before p()", which tells a reader nothing unless they already know p means start. This is a naming problem only, not a behavioural one. I'm renaming the hooks across the presenter base to onUIStart, onUIStop, onUIPause, onUIResume and onUIDestroy. Each name matches the Activity callback that invokes it. Comments that mention p() are updated to use the new names.

Because these methods override the base presenter's methods, the rename has to land everywhere at once. That means the base declarations, BaseMVPActivity's dispatch calls, and every subclass, including Kotlin ones like OrderDetailPresenter2. A subclass left with the old name would probably fail to compile against its override annotation, or else silently stop being called. The timer scheduling and cancellation logic stays the same. A test should check that onStart schedules the refresh and onStop cancels it.